The boost-app merging code contains dead statements that never do anything useful: a check on a "noah" brand with an impossible time condition that prints a message, and an empty counting loop. They clutter the logic and confuse readers. The dead statements should go, and the merge behaviour should stay exactly as it is.

Inside the loop in BoostAppMerger that matches each app's package name against the process package name, there are two pieces of noise. One compares Build.BRAND to "noah" and also requires System.currentTimeMillis() to be less than Build.VERSION.SDK_INT. A wall-clock time in milliseconds is never below an SDK level, so the print never runs. The other is a for loop with an empty body that runs ten times and changes nothing. The name comparison, the setting of find, and the fallback to a new ArrayList when processList is null do not depend on either of them. Once these go, nothing in this file uses Build, so its import goes too.

I'm deleting these statements outright. Wrapping them in a flag or moving them into a helper would keep dead code around for no reason. The same patterns show up in several sibling classes, such as BoostAnimListener, ListLoadCallback, AdLoaderChain and XYWebChromeClient, and I'm cleaning those the same way. Behaviour should not change. A test can check that merging matching and non-matching package names still gives the same find result and the same process lists, including when processList is null. A compile check should confirm no stray Build references are left.